A few files bring in types under a different local name with import aliases, such as VideoFragmentAction as VideoAddEvents1_4Action. I want these names to resolve as real declarations in the packages they belong to, so the imports become plain imports. That keeps the names consistent and findable across the project.

Right now this file in package unnamed imports VideoFragmentAction and ShowAdOrDoAction from the video explore package and renames them on import to VideoAddEvents1_4Action and VideoShowAdOrDoAction1. Those names exist only inside this file, so anyone searching the explore package for them finds nothing. The same pattern shows up in the billing base with ProductKeysProvider as SkuKeys, and in the video album screen with ActionVideoPlayer as PlayPlaylistAction. I'd rather declare each alternate name once, as a typealias in the original type's own package, with a short doc comment saying which code builds or imports it under that name.

The file then imports the aliases directly. A typealias is the same type as its target, so call sites that construct or pass these actions keep compiling unchanged. Being unchanged just means the build still passes. Another thing to check is that no other file in the explore package already declares something named VideoAddEvents1_4Action or VideoShowAdOrDoAction1.